Soft-key handling in TitleScreen and many other screens tests raw key-code numbers, 32768 for the left soft key and 65536 for the right. One screen even writes the left key as a character literal. Readers have to guess which key each number means, and comments have drifted, for example "top-left" where the code checks bottom-left. Every screen should refer to the two soft keys by name in one consistent way, with no change in behaviour.

In TitleScreen.refresh, both modes branch on GameCanvas.isKeyTriggered(32768) or the bottom-left touch, then on isKeyTriggered(65536) or the bottom-right touch. Mode 0 starts transition 4 or unregisters the screen. Mode 1 exits the game or starts the transition. The same pair of numbers is repeated across the screens and stages: RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ItemBuyAction, ResultScreen, Overlay, SlotScreen and BattleScene. RestartConfirmScreen spells 32768 as the char literal '耀', which hides what it is completely. I'll use the named GameCanvas constants KEY_SOFTLEFT and KEY_SOFTRIGHT, added to GameCanvas or already there, rather than a per-screen alias, so there is one definition.

Their values must stay 32768 and 65536 so that every branch and its order behave exactly as before. I'm leaving other numeric masks alone (16416, 1028, 2304). In this pass I'll also correct the SlotScreen and BattleScene comments that say top-left or top-right while the code checks the bottom regions. A test should confirm that triggering each soft key in each TitleScreen mode still produces the same action.